After a chapter is picked from the web book directory popup, the reader or comic activity opens and the popup should close half a second later. Today this goes through two separate helper classes from com.welnora that do the same job. It should be one direct, consistent dismissal of the popup itself.

In the chapter click callbacks, onChapterClick schedules a DismissRunnable and onComicChapterClick schedules a DirPopDismisser, each built from `this`, with a 500 ms delay. Inside the callback, `this` is the listener, not the WebBookDirPopView. So whether the right object gets dismissed depends on what those two wrappers do with what they are given, and that still needs a look. Having two different classes for one action is also confusing.

I'll post a method reference to WebBookDirPopView.this::dismiss in both branches. That names the outer popup explicitly and needs no helper type, so the two imports go away. The timing stays at 500 ms and setReadChapterUrl and the start calls stay the same. I still need to search the project for other users of DismissRunnable and DirPopDismisser and delete them if none remain. A test should check that choosing a book or comic chapter opens the right reader and that this popup is dismissed after the delay.